Adapters across the app are built with bare integer mode codes, such as 2 for the show spinner and 3, 4, 5 or 6 for the various post card layouts. Readers can't tell which layout or behaviour a number picks, and a wrong digit fails silently. These call sites should say what mode they mean, with behaviour left exactly as it is.

In this activity the show spinner is created as a SpinnerArrayAdapter with the literal 2, and setupPost creates a PostArrayAdapter with the literal 3 for the horizontal post strip, then registers this as the check listener. Nothing at the call site says what 2 or 3 means. The other screens repeat the pattern with 1, 4, 5, 6 and 0, so the meanings only live inside the adapters' branching. I'm giving each mode a named constant on its adapter class and passing that at every call site: TYPE_SHOW here for the spinner, TYPE_SOOP_CREATE_CARD for the post strip. That beats a comment beside each number, which can drift from the value.

Each constant must keep the exact integer it replaces, so 2 and 3 here and 6, 4, 5, 1 and 0 elsewhere. Otherwise a layout silently changes. The adapters' internal comparisons should probably use the same names, and that still needs a look. No behaviour changes. A check that each named constant equals its old value, plus building each screen, would pin this down.